The Board2 hotkey tool fields have names like lowLevelScreen, primaryScreen and key3Screen. These say nothing about which tool each one holds, so tests and CityScreen are hard to read. The comment also gets the '1' key toggle order wrong. The fields should be named for the tool they hold, and the comment should be fixed.

Board2 keeps seven static Tool references that CityScreen's hotkeys select. They are lowLevelScreen (tools[10], the road), highLevelScreen (tools[14], the highway from level 3), primaryScreen (tools[7], the power line), secondaryScreen (tools[21], demolish), and key3Screen, key7Screen and key9Screen for the residential, commercial and industrial zones. The names describe keys or levels, not tools. The comment says '1' gives the power line first and then demolish. CityScreen's case 15 does the opposite: it picks secondaryScreen unless that is already current. So the first press gives demolish.

I want a pure rename to roadTool, highwayTool, powerLineTool, demolishTool, residentialTool, commercialTool and industrialTool, with the comment fixed to match the toggle. Behaviour stays exactly the same. Every reference has to follow, in CityScreen, PlacementTest, ViewTest and CityDialogsTest, plus any other users of these fields, which I still need to check. Once I'm at it, CityScreen's onHide, which only clears pendingAction, should probably be named keyReleased. The existing tests keep their assertions with the new names, so they still pin down the toggle order and which tool each hotkey picks.